When a moderator taps Ban in a post's moderation sheet, the ban screen opens with the author and subreddit swapped. The title names the subreddit instead of the user, and submitting sends the ban to the wrong place. Banning from the post sheet should target the post's author in the post's subreddit. A test should cover that real path, not only a screen built directly.

In PostModBottomSheetFragment, onBanClicked passes post.getSubreddit() and then post.getAuthor() to BanActivity.createIntent. The existing test builds the intent itself as createIntent(context, "spammer", "pics") and then expects the title "Ban spammer" and a POST to /r/pics/api/friend with name=spammer. So the factory probably takes the username first and the subreddit second. The sheet passes them in the other order, which means a real ban from the sheet names the subreddit as the user and posts to the author's path. The comment in onBanClicked even lists "subreddit and author" in that order, which likely explains the slip. The fix is to pass the arguments in the order createIntent expects: author first, then subreddit. I am not reordering createIntent's parameters, because other callers probably already use the current order and would break.

The test missed this because it never went through the sheet. I'm changing it to open the mod queue with Screens.modQueue and open the sheet for the POST fixture. I then click mod_ban and feed the started intent from the shadow of the queue into BanActivity. The fixture's author is "someone" in "pics". The test should pin the title "Ban someone" and a request to /r/pics/api/friend whose body has name=someone, type=banned, the duration, the reason and the note. It should also check that the activity finishes and shows the "Ban submitted!" toast. Parsing the fixture JSON means the test method must declare throws Exception.